In the dynamic detail screen, pull-to-refresh and load-more on the reply popup do not call the activity's fetch for replies under a comment. They should reload or page the reply thread for the current comment so the list stays in sync.

Right now the refresh listener's a() calls activity.loadFirstList with commentId and "*". Its b() calls the same method with the id of the last entry in replyList. That is probably not the method that fetches replies for a comment. The activity's reply fetch is sendSecondLevelComment(targetId, targetMsg). It formats the second-level comment URL from the comment id and targetMsg, and it also hands targetMsg to the callback. The reload, send and delete callbacks also point at names that are not this method, so I am routing all of them to sendSecondLevelComment. I prefer that to adding thin wrappers with the old names, because one entry point keeps the "*" handling in one place. The method is private today, so it has to become package-visible for these classes to reach it.

The arguments stay as they are. "*" asks for a full replacement. The last reply's id asks for the next page. b() still reads replyList.get(size - 1), which throws when the list is empty. I am not changing that here, but it needs a look. A test should pin down three things: refresh calls sendSecondLevelComment with commentId and "*", load-more passes the last reply's id, and the list is replaced in the first case and extended in the second.